The recipe detail top bar still refers to the old names for its view model, the shared app bar and the helpers it composes. Elsewhere in the recipe and recipe book screens these have been renamed: the detail view model, the shared top app bar composable, the navigation-icon content and the actions content. As long as this class uses the old names, it no longer fits the renamed types and will not build alongside them. The top bar should show the same title, navigation icon and actions as it does today.

RecipeDetailTopBarContent stores a recipe book, a state for the compact title, the NavHostController, a RecipeDetailViewModel, a book state, a delete callback and an actions state. When invoked, it builds a navigation icon from a generic a3.p0_2 with selector 8, wrapping the view model, book state and delete callback. It then calls TopBarKt.TopBar with the computed name, which may be null, and a second lambda built from RecipeDetailActions. The surrounding screens now use RecipeDetailViewModel2 for this view model. RecipeDetailScaffoldContent already builds this class with a RecipeDetailViewModel2, and the shared bar is now TopAppBarKt.TopAppBar, so this class has to follow.

This is a consistent rename, not a change in behaviour. The field, the constructor parameter and the local copy all change to RecipeDetailViewModel2. The import and the call move to TopAppBarKt.TopAppBar, keeping the same argument order, the changed and default masks 1769472 and 29, and the same composable keys 1104233298 and -1647236327. For the navigation icon, I use a dedicated RecipeTopBarActions class with the same three arguments, in place of the numbered a3.p0_2 variant, so its purpose is clear at the call site. The actions lambda takes RecipeTitle with the same two states as before. I still need to check that RecipeTopBarActions and RecipeTitle hold the same logic as the numbered variant 8 and as RecipeDetailActions. Otherwise the icon or actions would change without anyone noticing. The naming looks crossed, with "Actions" feeding the navigation icon and "Title" feeding the actions slot, so it needs a careful look.

The case of a null name is still passed straight through to the top app bar, and I keep it that way. A test should check that the recipe detail screen still shows the book name as its title and uses the compact title when that state asks for it. It should also check that the navigation icon still calls the delete callback from the same place as before.